The view-binding classes in several modules look up child views through an unclear helper, `a.a(rootView, id)`, imported from `com.microsoft.clarity.m4.a`. That package has nothing to do with view binding. It ties every binding to an unrelated dependency, and a reader cannot tell what the call does. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend only on the view-binding library. The behaviour must stay the same: each view is still found by id, and a missing id still makes the bind fail as it does now.

In `DuplicateEventTimeOutToastBinding` the bind method walks through a `missingId` labelled block. It sets `id` to each resource in turn: `text_access`, `text_checkin`, `text_checkout`, `text_event_time`, `text_name`, `toast_layout_root`, `toast_type`, `txt_last_event_time` and `txt_next_event_allowed_sec`. For each one it calls `a.a(rootView, id)`, casts the result to `MaterialTextView` or `LinearLayout`, and breaks out of the block if the result is null. The lookup helper comes from `com.microsoft.clarity.m4.a`, a name that says nothing about its purpose and drags in a package unrelated to bindings.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. Its signature fits: it takes the root view and an id and returns a View, which may be null. The casts and null checks therefore stay exactly as they are. I am not going to write a local helper or inline `rootView.findViewById`. The other bindings in the project are being moved to this same AndroidX call, and a single convention keeps them all consistent. `findChildViewById` also searches only beneath the children of the root, skipping the root itself, which is the traversal a binding wants here.

The edge cases are unchanged. The cast types stay the same. `id` is still set before each lookup, so whatever runs after the block still sees the id of the first view that is missing. The other bindings include spots where the result is kept as an untyped `View` with no cast, for example includes bound through `AppBarLayoutBinding.bind` or `LayoutProgressBinding`. Those take the same substitution. The same edit is needed in `FragmentUpgradeNowDialogBinding`, `DialogControlpanelLoginBinding`, `FragmentDialogMqttSubscriberBinding`, `ActivityControlPanelSettingsBinding`, `DialogForceCloseBinding`, and probably other binding classes too. I should search the whole project for the old import. Each module's build should also be checked to confirm it has the view-binding library available.

A test should inflate the toast layout and confirm that binding succeeds and every field is non-null. It should also inflate a layout that lacks one of the ids, or pass a bare root, and confirm binding still fails with a message that names the missing resource. Compiling every module with the old import gone will confirm that nothing still references it.